When external storage is unavailable, getExternalFilesDir(null) returns null, and the collection's root directory comes out as a path relative to the working directory. Content then lands somewhere unusable. The root should fall back to the app's internal files directory, and this case should be logged. Separately, if writing the collection to the database fails, the change is silently lost until some setter marks it dirty again. A failed persist should be retried on the next persist call.

Right now the lazy root initialization takes getExternalFilesDir(null) and passes it straight into new File(parent, getLocalStorageId()). With a null parent, that yields a relative path, and the existing comment already admits it. I'll check for null and substitute getFilesDir(), with a DpsLog warning under DATABASE so the condition shows up in logs. Article and SharedResource build their roots the same way and need the identical fallback. Otherwise different entity types would disagree about where files live when external storage is missing.

The persist path has a subtler problem. It calls _persisted.getAndSet(true) before the write, so if createOrUpdate throws, the flag stays true and the next persist is a no-op. The comment documents that too. I don't want to move the flag-set after the write, because that reopens a window where a concurrent caller can start a second write. Instead I'll keep clearing it up front, track whether the write completed, and reset _persisted to false in a finally block when it didn't. The exception still propagates.

While I'm here I'll reorder the condition to test _unpersisted first. The old order flips _persisted to true even for an instance that is meant to stay unpersisted, and then never writes it.

A test should cover two things. First, a null external dir makes the root resolve under getFilesDir(). Second, a DAO that throws once leaves the object dirty, so a second persist actually writes.